Artist pictures across the app go through an unclear helper, c_2, in the Glide package. Its o(...) builds the image model and p() gives the transition. Nobody reading an artist screen can tell what is loaded or how it fades in. I want the artist menu dialog and the other artist screens to say this plainly, with no change in what users see.

Right now the artist menu dialog loads the cover through GlideManager with c_2.o(artist!!) as the model and c_2.p() as the transition. Between them come artistImageOptions(artist!!) and the artist placeholder, and the target ivArtistCover comes last. The call is correct, but nothing in the names says what it does. The same pattern appears in AlbumArtistDetailsFragment, MoreFromArtistTiles, the bindArtist adapter helper, Artist.coverImage() and BaseMusicFragment.defaultTransition(). BaseMusicFragment's comment already says that pictures cross-fade.

I'll pass an ArtistImageModel built from the artist, and use Glide's own DrawableTransitionOptions.withCrossFade() as the transition. Then I'll drop the c_2 import. I could route through Artist.coverImage() instead. But the other call sites construct the model directly, and I'd rather keep them uniform. The unchanged calls stay as they are: artistImageOptions, the placeholder and the into target. I still need to check that ArtistImageModel keeps the same equality and cache key that c_2.o produced, so cached covers are still hit. A test should load an artist cover in this dialog and check that the placeholder shows first and then the picture cross-fades in.